The helpers that append formatted colors and floats to toString output are split across separate utility classes, such as ColorStringHelper and BuilderHelpers. Data classes like SpotlightProfileMessageColors and DotBadgeSizes should use one shared helper, so that formatting is consistent and easier to maintain.

SpotlightProfileMessageColors.toString builds its text with a StringBuilder. It appends contentColor and containerColor through ColorStringHelper.appendColor, passing each value, the next field label and the builder. It then closes with CommonUtils.appendFormatted for onContainerColor. Elsewhere, DotBadgeSizes uses BuilderHelpers for its float fields. The same job of appending a value plus a label to a builder is spread over differently named classes, so the toString code does not read uniformly.

I am moving these call sites onto a single ColorFormatter class in the same unnamed package. It exposes appendColor, and also appendFloat and appendFloatAndClose. Here only the import and the two appendColor calls change. The argument order stays the same, and so does the CommonUtils closing call. Other classes that use the old helpers probably need the same switch, and that still needs checking. A test should pin the exact toString output for known colors, including the field labels and the closing parenthesis, so the text stays as it is.